The running-state flag in the PDF book task is named `cancelled`, but it starts as true and is also set to true when the task completes normally. Anyone reading the code assumes a finished task was cancelled. The flag should be renamed so its name matches its meaning: true whenever the task is not running. Behaviour must not change.

Today `PdfBookTask` keeps a boolean `cancelled` that starts as true. `onPreExecute` sets it to false. Both `onCancelled` and `onPostExecute` set it back to true, and `isRunning()` returns its negation. The logic is correct, but the name says "cancelled" where the real meaning is "not running." The comment in `isRunning()` already has to explain that it starts true. Calling it `finished` fits every place it is set: before the task starts, after a normal post-execute and after a cancel, the task is finished or idle.

I only rename the field and fix the comment. I do not flip the polarity to something like `running`, because that would invert every assignment and the return expression, and a rename alone is easier to check for no behaviour change. The field is private, so nothing outside this class needs edits.

A test should pin down that `isRunning()` is false before execution, true after `onPreExecute`, and false again after either `onPostExecute` or `onCancelled`.